When an app sets up the player with an IMA advertising config and passes its own IMA SDK settings (language, PPID, max redirects and so on), those settings never reach the page's IMA plugin. The advertising JSON sent to the page carries only the schedule or VMAP tag, so the plugin initializes IMA with defaults. As a result, the app's language, PPID and redirect choices are ignored. The advertising JSON should carry the app's IMA SDK settings so that the page's IMA plugin can pass them to init, for both ad-schedule and VMAP IMA configs.

Today PlayerConfigJsonHelper builds the page's setup JSON from the public PlayerConfig. For advertising it handles VmapAdvertisingConfig, ImaVmapAdvertisingConfig and ImaAdvertisingConfig. It writes only the tag for the VMAP kinds and only the schedule for the IMA schedule kind. None of these paths emit IMA SDK settings. The page's IMA plugin calls init with whatever settings JSON it is given, and ImaSettingsSerializer already parses that JSON. So the settings are lost on the way out, and the plugin falls back to IMA defaults.

The public IMA configs hold a live ImaSdkSettings object, while the internal forms, InternalImaAdvertisingConfig and InternalImaVmapAdvertisingConfig, carry an ImaSettingsConfig. ImaConfigAdapter.applyImaSettings(config) appears to convert a PlayerConfig's public IMA config into that internal form. I'd rather go through the adapter than read ImaSdkSettings getters here. The serializer then deals with one plain settings type, and the conversion logic stays in one place. So the helper asks the adapter for the advertising config and switches its instanceof branches to the internal classes. It still needs checking that the adapter leaves non-IMA configs, such as plain VmapAdvertisingConfig, as they are, because that branch still has to match.

For the output I'm adding a toJson to ImaSettingsSerializer that writes the settings under exactly the names parseImaSettings reads. That way the page can hand the object straight back to init. Text fields use putOpt so absent values stay absent and parse back to null. maxRedirects, restrictToCustomPlayer, autoPlayAdBreaks and debugMode are written with put. A null settings object returns null, and the helper's putOpt then simply leaves out "imaSdkSettings". The internal configs need getTag, getSchedule and getImaSdkSettings getters. Since PlayerConfigJsonHelper now takes the serializer in its constructor, PlayerConfigJsonHelperProvider has to pass a new ImaSettingsSerializer.

For edge cases, the schedule may be null. I keep writing "schedule" only when it's present, but I still emit the settings. On the VMAP path the tag goes through putOpt as before, with the settings next to it. The header comment should also say that IMA configs go in their internal form along with the app's settings.

A test should go through the real player: set up an ImaAdvertisingConfig with a pre and post schedule and an ImaSdkSettings carrying language "de", PPID "viewer-77" and maxRedirects 6. It should read the pending setup JSON the core holds, and check that schedule custom params survive, for example that custParams "section" is "news". It should then feed the "imaSdkSettings" object to the IMA bridge's init after licensing, and assert that the ad settings IMA ends up with have that language, PPID and redirect count. That checks the whole path rather than just the serializer's key names.